The mock mall server starts with no orders. Orders past payment, the ones waiting to ship, waiting to be received, completed or being returned, cannot be tried on the demo accounts without hand-building them first. The seed should carry such orders, and the "my page" order counts should still be correct once it does.

Right now myPageShowsProfileAndOrderCounts signs in as 13800000001. It inserts five orders with statuses 0, 1, 1, 2 and 5 for user 1 and one unpaid order for user 2. It then expects the badges 待付款|1|待发货|2|待收货|1|已完成|退货. Once the server state seeds orders for both demo users, those inserted rows would stack on top of the seeded ones and the counts would drift. Wiping the seed inside the test would hide the very data I want covered. So I will lean on the seed and insert only one unpaid order for user 1.

The expectation then becomes one order in each of 待付款, 待发货, 待收货 and 已完成. The 待付款 badge comes from my insert. The others come from the seed's orders for this user. User 2's seeded orders must not be counted, and the comment should say so, since that is what keeps the per-user filter tested. The tap on state2 landing on page 2 stays the same.

The after-sale tests also assume an empty order table, in total counts and in scrolling to the last list row. They need to count the seeded rows as a baseline. A separate test should act on 13800000002's seeded orders.